In the paid/sent-to-hub payment list adapter, the underlined "view photo" label for a payment's proof attachment lives in a local variable named `dateError`. The name has nothing to do with dates or errors, which misleads anyone reading the binding code. Rename it so the code says what it holds, with no change in behaviour.

When `pshDto.getProofAttach()` is not empty, the bind code builds a `SpannableString` from `R.string.title_view_photo`. It underlines the whole string, from 0 to its length, puts it on `pshHolder.pshProofPhoto`, and attaches an `OnClickProofAttachView` listener. Otherwise the cell shows "-". The local holding that label is called `dateError`, which is unclear here. I'll rename it to `viewPhotoLink`, since it is the text of a tappable link that opens the photo. Nothing else in the logic needs to move.

This is a rename of a local inside one branch, so there is no effect outside this method and no other references to update. The span range, the flags and the listener stay exactly as they are. A test, if one is wanted, should only confirm that a row with a proof attachment still shows the underlined label and stays clickable, and that a row without one still shows "-".